When a host view with docked overlays is drawn frame after frame by one window, removing its last glass or adding its first one makes an overlay's content come out wrong: a translucent child can end up drawn twice or not at all, because the overlay keeps showing a display list recorded for the other drawing path. The overlay should always be drawn exactly once, with or without glass. The render helper used in tests also needs a way to draw successive frames through one renderer, as a real window does, so this regression is caught.

The render helper renders a view by recording it into a fresh root node and handing that to a new HardwareRenderer, which it destroys after one read. That never reuses display lists across frames, so any bug that depends on a stale cached display list is invisible to the tests. The bgra probe, which draws a red pixel once and checks which byte holds red, sits in the one-shot render path, so any other route to reading pixels would skip it. In the host, adding or removing a glass only invalidates the host itself. Overlays draw their children only when not on the recording path, so when the host switches paths the overlay's cached display list still reflects the old path, and the child gets drawn twice or not at all.

The fix in the host is to invalidate every overlay alongside the host in both addGlass and removeGlass, so their display lists are re-recorded for the new path. For the helper, I want a window-like object that keeps one renderer, one ImageReader and one root node across frames, and each frame records the view's existing display list (probably through updateDisplayListIfDirty) rather than calling draw, so unchanged views are reused as a window would. I split the acquire-and-convert part into a shared draw method that both the one-shot path and the window use, and move the bgra probe there. The probe calls read, which now calls draw, so I must set bgra to false before probing to stop it recursing; destroy and close move back into read, since the window must keep its renderer alive.

The test sets a dark grey host and a half-transparent red child, draws one frame with glass, removes the glass, and checks the pixel matches a single blend (red near 0xa0, green near 0x20), then adds the glass back and expects the same pixel.